The activities with a row of class tabs each keep the currently chosen class in a field with a terse name. It is `sc` in the rank screen and `tc` in the two work-detail screens. In the rank screen that field also decides whether a late class-rank response is dropped, yet its name says nothing about that role. The same concept goes by different cryptic names across sibling screens. A reader has to trace every assignment to learn what the field means. The wanted outcome is one descriptive, shared name for the selected class, with behaviour unchanged.

In RankActivity, the `sc` field holds the `TeacherClass` for the checked tab. It is set to null when the whole-grade tab is active. That happens when `teacherClassList.size() == 1`, when the tab at `itemCount - 1` is clicked, and in the `newPosition == itemCount - 1` branch after a book change. Otherwise it is set to the list entry at the chosen index, and its id, `isClazz()` and teacher id are passed to `getMyClassRankList`. `refreshClassRankList` returns early when `sc` is null, so a class result that arrives after the grade tab is checked gets discarded. That guard is the important part, and "sc" hides it. WorkDetailActivity and WorkDetailExActivity have the same concept under the name `tc`. There, null means "request with a null id and an empty name", and several reload paths read it.

I'm renaming the field to `selectedClass` in all three activities, so the same idea reads the same way everywhere. I considered leaving the names alone and only adding comments. But the comments around these fields already explain the semantics, and the short names still force readers to map them by hand. I also considered pulling the tab-selection logic into a shared helper. That would change structure and risk behaviour, and what's needed is clarity, not a refactor. A plain rename keeps every branch and every call exactly as it is.

In WorkDetailExActivity, the `checkedClass` parameter is also named `tc` and shadows the field, which gets assigned through `this.tc`. I'm renaming that parameter to `selectedClass` too, so `this.selectedClass = selectedClass` still assigns the field. Inside that method, the unqualified uses then refer to the parameter, which is what they referred to before. The comments that mention "tc" by name, in the class-list setup and the `REFREASH_LIST` event handler, need updating so they don't point at a name that's gone. WorkDetailActivity's `checkedClass` already takes `teacherClass`, so only its field assignment changes. The remaining occurrences in each file, such as the sort-button handlers, need a careful search so that none is left referring to the old field.

This is a pure rename, so no new behaviour needs testing. Compiling proves there are no stale references. If any tests exist, they should still pin down the existing contract. After the grade tab is checked, a late `refreshClassRankList` call must leave the list untouched. In the work-detail screens, a reload with no selected class must request a null id and an empty name, and a reload after picking a class in the dialog must use that class's id and name.